The teacher base-info model stores its course tags and auth entries as raw lists, so callers have to cast every element. It also has no place to hold a teacher's glory items. Give the two lists proper element types and add a list for glories, so detail screens can read them directly.

In TeacherBaseInfo, teachCourses and authInfos are declared as raw ArrayList, and so are teachModes, teacherVideos, teacherPhotos and teachTypes. Code that reads course names or AuthInfo entries gets back Object and has to cast. The group-class detail fragment is being moved to ArrayList<AuthInfo> and the nested TeacherBaseInfo.AuthInfo import. That fits only if the model hands out a typed list. The model also has nothing that holds glory entries, so I'm adding a gloryItems list. It starts empty, the same way the other lists do.

I'm typing only teachCourses as String and authInfos as AuthInfo. Those are the two lists whose element types I'm sure of. I'll leave gloryItems and the other lists raw until their element types are settled, rather than guess. Whatever fills these lists, probably a JSON parser, still needs a look: anything that puts in non-String course entries would now fail to compile or would break at runtime. Tests should check that a parsed teacher yields String courses and AuthInfo entries, and that gloryItems is empty but not null when there is no data.